The callback dispatcher is hard to read and maintain. Almost every line that touches a screen's views first casts `mDataBinding` to the generated binding class of that activity or fragment. Adapter items and parser results are also cast to types they already have. Some locals have meaningless or misspelled names (`str`, `str0`, `file`, `histroyFile`). The crash-scan code reaches back through `this.target` and `logEntry.json` for values it already holds in locals. I want this class cleaned up so each callback reads plainly, with no change to what any callback does at runtime.

Today the dispatcher works, but it is noisy. The cut-slider callbacks cast `cutOperationFragment.mDataBinding` to `FragmentVeCutOperationBinding` before setting `tvStartTime` and `tvEndTime`. The upend, cut, rotate and splice branches of the task callbacks do the same with `ActivityVideoUpendBinding`, `ActivityVideoCutBinding`, `ActivityVideoRotateBinding` and `ActivityVideoSpliceBinding`. That is a cast on every line. The format click casts `mFormatAdapter.getItem(position)` to `AudioFormat`, and the manifest parse casts the parser result to `ParsedManifest`. Each of these casts needs an import that exists only for the cast.

The casts make sense only if `mDataBinding`, the adapter and the parser are typed loosely. The neighbouring listener classes are being cleaned the same way. `MediaCompletionListener` now writes `((VideoCutActivity) this.activity).mDataBinding.ivPlay` directly, and `ModeSeekBarListener` already reads `fragment.mDataBinding.speedValueText` with no cast. So I plan to rely on these fields being declared with their concrete binding types through the base classes' type parameters. I still need to check that `mDataBinding` on each of `CutOperationFragment`, `VideoUpendActivity`, `VideoCutActivity`, `VideoRotateActivity` and `VideoSpliceActivity` really has that type. I also need to confirm that `mFormatAdapter.getItem` returns `AudioFormat` and that `ManifestParser.parse` returns `ParsedManifest`. If any of these is still raw, dropping the cast won't compile. The fix then belongs in that class's declaration, not in a cast here. Once the casts go, the imports for those binding classes, `AudioFormat` and `ParsedManifest` are unused and can be removed.

Alongside this I'll fix the naming. In the cut-success branch, `str` and `file` become `copyPath` and `dest`, which makes the copy from `src` readable. The directory/file split stays as it is, even though both arms make the same `FileUtils.copy` call, because the comment documents it that way. In the rotate branch, `str0` is just an alias for `videoPath`, so I'll use `videoPath` directly for both the static `VideoRotateActivity.videoPath` and `setVideoPath`. I'll also correct the misspelled `histroyFile` to `historyFile`.

Two substitutions need more care. First, the upload block builds the log directory from `(Context) this.target`, while the history block just above uses `context`. Second, the launch-scan tagging writes through `((JSONObject) logEntry.json)`, yet it then uploads `json.toString()`. Switching to the locals only preserves behaviour if `context` is the same object as `this.target`, and `json` is the same object as `logEntry.json` rather than a copy. Both look probable from how the method is laid out, but I need to confirm them where the locals are assigned. If `json` were a copy, the current code would tag one object and upload another, and the switch would change what gets uploaded.

I'm deliberately keeping the control flow untouched. That covers the ordering in the upend success branch, where the static `videoPath` is set before the player reads it, and the `code == 0` upload test. The point is readability, not a behaviour change. Other files in the same sweep make parallel edits, so I'll leave their adjustments to them.

For verification, a clean compile is the main check, since the edits are type-level. Beyond that, tests should pin down several things. Both slider callbacks should set the two labels and `mCutStartTime`/`mCutEndTime` from the second and third arguments. Upend success should store the new path, re-enable `tvStartUpend` and start playback. Cut success should still copy to a fresh ".mp4" path under "/myTemp". The launch-scan upload should send a body containing `upload_scene` set to "launch_scan".